The fixed-window view model no longer builds against the current APIs of the modules it depends on. Several of them have changed shape: the advertisement listener, the reminder data model and repository, the failover holder, the user preferences and the reminder behavior. The view model needs to be brought back in line with them so the app compiles again. The membership refresh, banner-reminder tracking, reminder reporting, failover precedence on Browse and login sticky message must keep working as before. This matters because the fixed window drives which banner or message users see.

Today FixedWindowViewModel is written against older shapes of its collaborators. It implements AdvertisementManager.Listener as an interface and overrides onMembershipInfoChanged to emit true on membershipFlow. It reads ReminderInfo through idValue, messageValue, actionButtonValue and templateTypeValue. It calls reminderRepository.observeReminder, checks FailoverHolder.isEnabled(), reads user.preferences.isLoginStickyMsgEnabled, and calls reminderBehavior.reportReminderShown. The related code has moved on. ReminderEventReporter, for example, now reads ReminderInfo through plain id, message, description and templateType. So this file probably fails to compile rather than misbehaving at runtime.

I want the smallest change that follows each new API and leaves the control flow alone. The listener becomes an object extending the abstract AdvertisementManager.Listener(), overriding onRefresh, and it still launches in viewModelScope and emits true on membershipFlow. The banner selection keeps its structure: find the first BANNER in the queue, then replace the stored reminder when id, message or actionButton differ, otherwise keep it. Only the property names change. reportReminder keeps its nested collection, with scheduleReminder in place of observeReminder, and I update the comment to match. The Browse-page failover check reads FailoverHolder.INSTANCE.enabled. Wrapping the old names in local adapters would also work, but it leaves two vocabularies side by side, and the rest of the codebase is already switching.

Two of the substitutions are not pure renames, and I need to check them rather than assume. The login sticky message branch now depends on user.preferences.hasTitle() instead of isLoginStickyMsgEnabled. I need to confirm that this reflects whether the sticky message should show, and not just whether some title is present. In the controller callback that takes reminderInfo and time, the call becomes reminderBehavior.reportReminderClicked. The nearby comment talks about shown and snoozed reminders being reported, so I need to confirm which event that callback stands for and that the clicked report is the right one there. If it is not, the comment or the call needs revisiting.

For tests, I would check several things. A membership refresh from the advertisement manager should produce an emission on membershipEvents while the view is between ON_START and ON_STOP. A queue update with the same id, message and action button should keep the stored reminder, and a change in any one of them should replace it. With failover enabled on Browse, failover should still take priority. An active user with and without the preference should toggle LoginStickyMsg. The callback should invoke the expected behavior method and call scheduleReminder with the controller's time.